The React Native bridge modules still reach app services through the old service factory. They should get what they need, such as stored preferences, the shared helper and the referral link, from the running application itself. That keeps them working under the app's React host and testable with Robolectric.

Today `DreamApplication` keeps its singleton in a private static `instance` and exposes the shared helper only through `getSharedHelper()`. The attribution module reads the stored `referral_code` via `ServiceFactory.instance.device.storageManager().preferences()`. It gets the referral link through the factory's event services manager. I am moving these callers onto the application instead: preferences come from `DreamApplication.getInstance().device`, and a small `ReferralService` builds the AppsFlyer invite link from the application context. The bridge code then depends on the app object that the React host already runs under, not on a separate factory. With no stored code, an empty string still goes to the referral service.

In `DreamApplication` itself I make `instance` public. Some of the new code probably reads the field directly, though I still need to check which callers do. I also add a `sharedHelper()` call that just delegates to `getSharedHelper()`, so callers written in that style keep resolving without a second source of truth. Other bridge helpers, such as the analytics factory, move to the feature registry instead. A Robolectric test should build `ReactHomeActivity`, take the JSI module from the app's packages and fire the screen events. It should check that bottom-tabs readiness, the focused chat group and chat-tab focus reach the activity, and that losing chat-window focus clears the group.